Four task-screen tests (understand-app, novice, everyday, task center) each begin with the same five-line walk: start the main screen, select the "mine" tab, idle, tap the task-center entry, then take the next activity. If that route ever changes, every copy must be edited. I want the walk in one shared place, with each test just asking for the task center.

Right now UnderstandAppTest extends AppTest. After login it starts MainActivity, selects tab index 4 of the TabLayout with id bottom_tab_layout, idles, clicks task_center, and calls startNext(main) to get the center Activity. EverydayTaskTest, NoviceTaskTest and TaskCenterTest repeat this exactly. The fix is a package-private abstract TaskTest base in com.briredor.task. It extends AppTest and adds one protected method, openTaskCenter(), which does that walk and returns the started Activity. I prefer this over a static helper on AppTest because the steps belong only to the task screens. A base class in this package keeps them near those tests and leaves AppTest untouched.

Each of the four tests then extends TaskTest and replaces its walk with openTaskCenter(). TaskCenterTest casts the result to TaskCenterActivity as it did before. Login stays in each test and runs before the call. In EverydayTaskTest the getDayShare setup also still comes first, so the order of operations does not change. In this file the imports for TabLayout, AppTest and MainActivity are no longer needed and should go. No new test is needed: the existing assertions after reaching the center should behave exactly as before.